Removing a terminal event listener does not reliably silence it. If the listener is still busy handling an earlier event, an event that is already queued for it, such as a card insertion, can still arrive after removeEventListener returns. Once removeEventListener returns, that listener should receive nothing more, even events already waiting in its queue. Callers need this so that removal is a dependable cut-off point.

In this test, removing `removed` before any insertion proves little. By then no card has been inserted, so no insertion event is ever pending when it goes away. The hard case is a listener that is slow. While it sits inside cardAbsent, the insertion event is already queued for it. If removal only detaches it from future dispatch, the queued insertion is probably still delivered afterwards. I need the terminal's dispatch code to check, just before each queued event goes out, whether the listener is still registered, or to discard that listener's pending queue when it is removed. Which of the two fits depends on how delivery is queued per listener, and that still needs a look.

To pin this down, I add a listener `busy` that blocks inside cardAbsent on a CountDownLatch. I wait until `all` has seen "absent" and "inserted", which means the insertion is queued behind the blocked callback. Then I remove `busy` and release the latch. The test should show that `busy` recorded only "absent". The other listeners must keep receiving the later reset events as before.